TimeSyncTaskFactory is typed against an unclear provider interface, xa.a_2, where it should use the standard javax.inject.Provider. The DI factories should agree on one recognizable provider contract. Readers and tooling would then know what these classes are, and the factories could be wired together consistently.

At present TimeSyncTaskFactory implements a_2<TimeSyncTask>. It holds an a_2<UserPreferenceService> and accepts one in both its constructor and its static create method. Each get() builds a fresh TimeSyncTask, so every instance keeps its own lastSyncTime and its own throttle. The name a_2 says nothing about its role. The sibling factories in this package and in app.di2 are moving to javax.inject.Provider, so leaving this one on a_2 would make the types mismatch wherever the factories are passed to one another.

I plan to swap the import and each type reference for Provider, keeping the generic parameters. I will not wrap or adapt a_2. The behaviour of get() stays as it is. Callers that currently pass an a_2 will need a look, because they now have to supply a Provider. A test should check that create returns a factory whose get() yields a distinct TimeSyncTask on every call.